The documents hub's family, health (OMS policy) and transport (driver licence) sections cannot be opened from the app's documents component. Their screens have no view models supplied through dependency injection, so the fragments cannot get one. These sections should be wired up so that they open, load their data and work like the other certificate screens already in the module.

The Dagger module provides view models for marriage and divorce certificates and others, but nothing for the family, OMS or driver-licence screens. FamilyViewModel is still internal and is built against APIs that have since moved or changed. These include the old UserGender and dialog listener packages, a connectionState.isConnected property rather than a call, a result.isSuccess() method, and documentCoordinator.openDocument. So I first bring FamilyViewModel in line with the current APIs and make it public. Then I can add @Provides methods next to the existing ones, naming the classes in full the way the module already does for DocumentContract and Context.

FamilyViewModel needs an activity provider, the repository, profile prefs, the coordinator, a DocumentItemConverter built from the resources provider, connection state and resources. OmsViewModel takes the coordinator, interactor, resources and contract. DriverLicenseViewModel takes a Context rather than resources, and I follow its constructor. The OMS binding also needs fields for the number, name, birth date, gender and bottom panel.

A Robolectric test against the stub server should check that each fragment opens. The family section should show a seeded child and marriage and open a child's document.